In the visitor profile interests list, rows for interests the visitor already has are re-checked every time they scroll back into view. If the user unchecks one of them, it turns checked again as soon as it is redrawn, so preselected interests cannot be cleared. Preselection should happen only once per row, leaving later user choices alone.

Today getView checks whether the interest at this position, looked up in mFullInterestsList, appears in mInterestsList. If it does, it calls setItemChecked(position, true) on the parent ListView, and it does this on every bind. getView runs whenever a row is laid out or recycled, so a row the user has unchecked gets forced back to checked the next time it appears. The comment already says rows are never unchecked here. The real problem is the reverse: they are re-checked without end.

My fix is to keep a Set<Integer> of positions that have already been preselected, and to check a row only when it matches and the position is being added to the set for the first time. Set.add returning false gives me the "already done" test for free. I considered removing entries from mInterestsList instead, but I'd rather not change that list, since other code probably reads it to work out what is selected. Keying the set by position assumes the full list keeps a stable order. If the adapter's data is replaced or filtered, positions may shift, and that part still needs a look. A test should bind a matching row, uncheck it, bind it again, and confirm it stays unchecked, while a first bind still checks it.